On a service's detail screen, the seller's online indicator is wrong whenever the online-users list contains other people after her. She shows as offline even though she is online. Buyers should see her as online so they know she can reply now.

In ServiceDetail, the online check loops over the onlineUsers reply. For each entry it compares the entry with freelancerId. On a match it makes the status view VISIBLE and sets the green circle border. On any other entry it sets the view to GONE. The loop never stops after a match, so when the seller's id is followed by anyone else, a later entry hides the view again. The result depends on her position in the list. I'll break out of the loop as soon as the match is found, which keeps the existing structure. I could also rewrite the loop to compute a flag first and set visibility once at the end. That may be cleaner, and it still needs a look whether an empty list or a seller-absent list is handled the same way after either fix.

The test should pin down the failing order. The server answers onlineUsers with "101" followed by "102", where 101 is probably the seller of the WEBSITE service. Rahul opens the listing, and the test waits until R.id.onlineStatus is VISIBLE. This needs JsonParser to build the reply.